The upload manager still relies on the old utility, dialog, sharing and URL helpers. The rest of the app is moving to the newer shared helpers, which other screens already use. This leaves two parallel sets of APIs for the same jobs, and the old ones cannot be retired while this class depends on them. Please move the upload completion flow onto the current helpers. The post-upload tip box and the automatic Sina Weibo share must look and behave exactly as they do now: same conditions, texts, buttons, image fallback and shared work link.

Today, when an upload finishes, this class does two follow-ups. First it reads the "tipBox" body value, parses it as JSON and pulls out title, text, btn, uuid and url. If both text and the button text are non-empty, it shows a dialog through TipDialog.show with a "later" button and the server's button, handled by TipBoxClickListener. Second, when snsSettings is 1 and ShareManager reports Sina authorization, it builds a share message for non-MV works. The message differs for chorus works and for chorus works with a cUser nickname. It then calls ShareManager.shareTo with the play URL, UrlConfig.getWorksUrl(uuid), an image, the name and the text, with SinaShareListener as callback. Emptiness checks go through StringUtils and ObjectUtils.

None of this is broken. The problem is that it is written against helpers the project is replacing. Elsewhere, code such as AbsWorksListActivity already uses SocialShareHelper.isAuthenticated and directShareMusic together with EmptyUtils. CappellaActivity has moved from its old dialog factory to DialogHelper.showMessageDialog. As long as this class imports StringUtils, ObjectUtils, TipDialog, ShareManager and UrlConfig, those older classes stay alive. So I want a like-for-like swap: EmptyUtils for both emptiness utilities, DialogHelper.showMessageDialog for the tip box, SocialShareHelper for the authorization check and the share, and ApiUrls for the work link.

I am deliberately not restructuring anything. The arguments keep the same order and meaning. The dialog still gets the title, the text, the two-button array, the listener and the same true, true, null flags. The share still gets the platform, the play URL, the work link, the image object, the name and the built text. I could fold the separate StringUtils and ObjectUtils calls into one generic check with different semantics. I won't, because EmptyUtils is already the one other callers use. Keeping the call shape identical makes any behaviour difference easy to attribute to a helper rather than to my edits.

The edge cases sit in the helpers' semantics. The poster check used to cast posterMiddle to Object before calling ObjectUtils.isEmpty. I need to confirm that EmptyUtils.isEmpty on a String treats null and "" the way the old call did. If it doesn't, a work with an empty poster would produce a domain-only URL instead of falling back to the bundled resource 2130838069. Likewise, EmptyUtils.isNotEmpty must match StringUtils.isNotEmpty for the tip box text, button and nickname checks. It is unclear whether the old string check treated whitespace-only as empty, so I should look. I also need to check that ApiUrls.getShareUrl(uuid) yields the same link UrlConfig.getWorksUrl produced. If it doesn't, shared posts would point somewhere else. The same goes for whether SocialShareHelper.isAuthenticated answers the same question as ShareManager.isAuthorized.

Other pieces have to follow. The listener passed to the dialog becomes UploadDialogListener and the share callback becomes ShareResultListener. Wherever those classes live, they need to exist under those names and accept a SocialShareHelper where SinaShareListener took a ShareManager. The local variable stays named shareManager to keep the edit small, even though its type changes. Other callers of the old helpers are being moved in the same sweep, and the old classes should only be removed once nothing references them.

A test should pin down several things. The tip box appears only when both text and btn are non-empty, and it uses the same button labels. The Sina share fires only for snsSettings 1, an authenticated account and a non-MV cover type. The chorus, chorus-with-nickname and plain message variants keep their text. An empty posterMiddle falls back to the bundled bitmap, while a present one yields domain plus path. The work link passed to the share equals what the old URL builder returned for the same uuid.